The map API client exposes its endpoints through generic names (getKeyValues, getKeyValuesAlt, getScenes, submitParams) behind an invoke() accessor, so callers cannot tell which backend call they are making. The client is being reorganised around a single shared instance with endpoint methods named after what they do. Every caller in the pipecar view model must use the new entry points while sending the same requests and handling results exactly as before.

PipecarViewModel issues four page requests. Each builds a PageRequestCallback and, in request(), calls MapApi.invoke() and then one of getKeyValues, getKeyValuesAlt, getScenes(key) or submitParams(params). Once the client is reorganised, these names and the invoke() accessor are no longer the way to reach the endpoints, so the view model has to move to MapApi.instance. The mapping is queryDrivers for the old getKeyValues, getLoginStatus for getKeyValuesAlt, getSceneList(key) for getScenes, and submitMapParams(params) for submitParams. I am keeping each callback intact and changing only the call inside request(). onStart and the rest of the page handling stay as they are, and the comments still hold: the second loader differs only by endpoint, a null key is forwarded as is, and params are sent unchecked.

I also need to confirm that each new method still returns the BaseResponse type these callbacks declare. Otherwise the callbacks stop compiling, or the casts downstream change meaning. PageExceptionHandler calls the same two key-value endpoints one after the other, and its order matters: the first response fills firstList and the second fills secondList. So it has to map getKeyValuesAlt to getLoginStatus first and getKeyValues to queryDrivers second. Tests should pin down that each loader hits the intended endpoint and that the firstList/secondList assignment does not swap.